In PeriodicTask.run, the local that holds the delay passed to handler.postDelayed is named currentMillis. That reads like a timestamp next to currentNanos, but it is really the wait before the next run. The name should say what the value is, so the scheduling math is easier to follow and less likely to be misread. Behaviour must not change.

Today run() starts the local at intervalMillis. When the task is not stopped and time has passed, it subtracts (currentNanos - lastTickNanos) / 1000000 % intervalMillis from it, then hands it to handler.postDelayed(this, ...). So the value is a delay that re-aligns the next run to the tick boundary. It is not a clock reading. Naming it currentMillis right beside currentNanos, which really is a clock reading, invites someone to treat the two as the same kind of quantity. That could lead to a bad edit later.

I'm renaming it to delayMillis in all three places: the declaration, the subtraction, and the postDelayed call. I'm not changing how the value is computed. Nothing outside run() can see this local, so no other code needs to change, and the related renames in other classes are just the same kind of naming cleanup. A test should pin down that the delay passed to postDelayed is still intervalMillis minus the sub-interval offset. That includes the stopped path, where nothing gets posted.